When spirit sense ends for a player and the sense is already inactive (for example, a command cleared the reading first), the published spirit-sense snapshot for that player is never dropped. Stale data can linger. The snapshot should always be removed when sense stops.

The method that ends spirit sense takes `cultivation` and `state`. Right now it returns early when `state.isSenseActive()` is false. Only when sense is active does it clear the reading and treasure reading, look up the `PlayerRef` through the command buffer, call `SpiritSenseSnapshot.forget` with the UUID, and refresh the HUD. If something else, probably a command, has already cleared the reading so sense counts as inactive, the early return skips `forget`. The snapshot entry for that UUID then stays published.

The fix is to move the `PlayerRef` lookup and the `forget` call above the early return, so they run on every call. I keep the null checks on `playerRef` and its UUID. `forget` is probably a no-op for an unknown UUID, though I should confirm that. The clearing calls and `CultivationManager.refreshHud` stay behind the active check so an inactive state isn't cleared or refreshed twice. A test should deactivate sense first, then call this path and assert that the snapshot for that UUID is gone. It should also check that the active path still clears the readings and removes the snapshot.